Opening the denoise option dialog in CompareDenoiseActivity tears down the players, and the click handler cannot use the activity's own dialog data or callback. Opening the dialog should only pause playback. The handler should use the activity's dialog data directly so the denoise picker keeps working.

Right now the denoise flow in CompareDenoiseActivity calls releasePlayers() before it loads or generates the denoised file, and prepareMedia sets the players up again afterwards. I want it to call pausePlayback() instead, the same way the volume path now pauses before its gain dialog opens. The comment has to change to match. The action listener for case 3 should build SingleChoiceDialog from CompareDenoiseActivity.denoiseDialogData and the activity's DenoiseOptionCallback, so denoiseDialogData can no longer be private in the companion. Making it internal is enough, since the caller sits in the same module, and public would expose more than it needs to.

IProcessListener.onError now takes a non-null String, as the other activities' listeners now do, so our override drops the nullable. Probably pausePlayback comes from BaseCompareActivity. I still need to confirm that prepareMedia behaves correctly when the players were paused and not released. A test should check that the dialog opens on option 3, that playback is paused and not released, and that the denoise result still plays.